The country picker's result contract checks the result code against a bare -1 and needs a comment to say that this means "OK". The related result-handling code elsewhere has the same habit. Readers should be able to see the intent directly from the platform's named constant, and the comment should not have to carry it.

Today parseResult in CountryCodeContract builds a Country from the intent's name, language and code extras only when resultCode equals -1 and the intent is non-null. Otherwise it returns null. The only clue that -1 means success is a comment. This is the same pattern I'm cleaning up in the other result handlers, which compare against -1 and set flags with raw integers. So I'll import android.app.Activity, compare against Activity.RESULT_OK, and cut the comment down to the part that still adds something: callers must handle null because a cancelled picker or a missing intent yields null.

Behaviour stays identical, since RESULT_OK is -1. The null branches for a cancelled result or a null intent are unchanged. A test should pin down three cases. A RESULT_OK result with extras yields a Country carrying those three values. A cancelled result yields null. An OK result with a null intent also yields null.